The Snowglobe spell's burst misbehaves in two ways. Its knockback pulls hit entities toward the caster instead of flinging them away. When the burst hits another entity that is also casting Snowglobe, that entity's burst fires in response. Two casters standing near each other then keep setting each other off without end. The burst should push targets outward. A burst hitting another Snowglobe caster should not trigger that caster's own burst.

In `SnowglobeInterruptHandler.onIncomingDamage`, every incoming hit while `getCastDurationRemaining()` is above zero calls `triggerSnowglobeExplosion`. That burst damages nearby entities, and any of them that is also mid-cast fires its own burst inside the same call chain. Two casters therefore recurse into each other for as long as their casts last, probably until the stack overflows. I want to keep the existing rule that every separate hit sets off a separate explosion. So I am not adding a per-cast cooldown or a once-only flag. I am adding a static `bursting` guard that is set around the `triggerSnowglobeExplosion` call. Any damage event raised while it is set skips the burst. A plain static boolean is enough because this runs on the server thread, and nested events happen synchronously inside the call. I should check whether damage can throw mid-burst. If it can, a try/finally would keep the flag from sticking on.

The knockback bug comes from vanilla `knockback`. It pushes the entity away from the point the given direction points toward. Passing caster-to-target therefore pulls targets inward, so both components get negated. The zero-distance skip stays as it is.

Tests should check that a target ends up moving away from the caster. They should also check that two adjacent casters hit by one burst produce no further explosion, not a chain.